When a user profile is blocked, the page's content is hidden, but the shade at the top of the page still shows over the blocked state. The top shade should hide along with everything else, so a blocked profile looks consistently empty.

UserProfileBinding exposes fields for the views the profile screen controls, such as nameText, animView, floatingWindowSvgaView and errorContainer, all assigned in the constructor. The top shade has no field, so the code that hides content for a blocked profile cannot reach it, and it stays visible. I will add a public final View viewTopMask and assign it in the constructor with view.findViewById(R.id.view_top_mask). This matches how the other views are exposed, so callers can toggle it the same way they toggle the rest. I am not looking the view up ad hoc at each call site.

findViewById returns null if the layout variant lacks that id, so the code that hides views should null-check viewTopMask. That code still needs to be updated to hide the mask when the profile is blocked, and probably to show it again when the block lifts. A test should check that the mask is gone in the blocked state and comes back when unblocked.